In the partner cat store list, a recycled card can end up with the wrong image or size. When a card is rebound to a different store while the previous bitmap request is still loading, the old request finishes afterwards and resizes or fills the image with the earlier store's picture. Each card should only ever show the image of the store it is currently bound to.

Right now the binder calls Glide.with(context).asBitmap() into an anonymous CustomTarget. Its onResourceReady reads the bitmap's real size, sizes ivImg, then loads the same image with a 4f corner radius. A CustomTarget isn't attached to a view, so Glide won't cancel it when the holder is rebound. With fast scrolling, a stale callback can land after the holder has moved on and overwrite the card with the previous item's size and image. Whatever request is outstanding for a holder has to be cancelled before a new one starts.

I could switch to a ViewTarget on ivImg, but that would fight the two-stage load that measures first and applies corners second. A view tag would also work, but Glide may use tags on the view itself. So I keep a per-binder WeakHashMap from holder to its current target. On bind I remove and Glide.clear any previous target, then store the new one. Weak keys let discarded holders be collected. A test should rebind one holder to two items, let the first load finish late, and check ivImg ends with the second item's image and size.